On the timeline event add/edit screen there is no way to attach pictures. Images picked by the user need to be appended to the event's existing images and kept with the rest of the event state, so that picking photos does not overwrite images already attached.

TimelineViewModel holds the add/edit form state in uiState. The fragment now writes color and date dialog results into that state through TimelineEventState's copy-default helper, passing a bitmask that marks which fields to leave alone. Nothing, though, receives the Uri list that an image picker returns. I am adding a small entry point on the view model that takes that list and updates uiState. It converts each Uri to a string, because images stores strings, and appends them after the current images instead of replacing them.

To stay consistent with the fragment, I use the same copy helper with mask 16126. By the scheme in the fragment's comments, that mask keeps every field except images. This needs an android.net.Uri import. The cast of images to List<String> is probably harmless, but I still need to check its declared type. A test should check that the existing images come first, then the new ones in order, that an empty pick changes nothing, and that color, specialDay and the flags are unchanged.